The shop detail screen has no single value that tells the UI which dialog to show. The screen has to read several separate boolean flags and decide for itself. It should instead be able to observe one value that gives at most one purchase dialog at a time: confirm purchase, insufficient coins, or purchase success, or none. It should also observe a separate value for the general purchase-error dialog. This keeps the detail screen consistent with the main shop screen and stops conflicting dialogs from stacking.

Right now the view model derives the header data from `coinsProvider.walletsFlow` through `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. The dialog state is left as raw flags: `showError`, `showReviewPrompt`, `showSuccess` and `showPurchaseDialog`. These are probably boolean state flows declared elsewhere in the class, and I still need to confirm their types. I'll follow the header's pattern and derive the dialog state rather than add a mutable dialog field that has to be set by hand. Derived state can't drift from the flags that already drive the purchase flow. So I `combine` the three flags and use a `when` to pick `ShopConfirmPurchaseDialog`, `InsufficientCoinsDialog` or `PurchaseSuccessDialog`, and null when all three are false. The error case is a separate `map` of `showPurchaseDialog` to `ErrorGeneralDialog`, or null. Both flows are eagerly shared with a null start, so the UI sees no dialog before the first emission. The main shop view model gets the same shape in parallel.

If more than one flag is true, the first branch in the `when` wins, and that order is the precedence. The flag names don't obviously match the dialogs they now select. For example, `showError` picks the confirm dialog and `showPurchaseDialog` picks the error. I need to check what sets each flag before relying on this mapping. The screen's composables will also have to collect these two values instead of the flags. Tests should cover each flag alone yielding its dialog, the precedence when several are up, null when all are down, and the error value following its flag.